Upgrading an old device database can get stuck. If any group has no channel map, the step that adds the device-type columns fails. It rolls back and leaves the database at version 101, so every later upgrade fails the same way. Groups without a channel map should be left alone and the upgrade should go on.

The two password re-encoding steps (to 107 and 108) are also unreliable. If one device fails partway through, the earlier devices are already rewritten. The step then runs again on the next upgrade, so passwords end up in mixed forms. Each step should convert every password or none.

A few compiled statements in the upgrader are also never closed.

In addDeviceTypeColumns, the loop over group rows reads channelMap and calls split(",") on it straight away. A row whose channelMap is NULL makes getString return null, and the split throws. The surrounding transaction then rolls back the column additions too, and the version stays at 101. The comment on the method already describes this outcome, with a null channelMap as its example. Since the step runs only while the version is below 102, it will fail the same way on every upgrade, and the device and channel columns never arrive.

The fix is to skip rows whose channelMap is null. Such a group has no entries to strip, so there is nothing to rewrite and the row can stay as it is. I considered writing an empty string back instead, but that changes data for no reason. Wrapping each row in its own try/catch would also hide real failures on non-null maps. An empty but non-null map still goes through the existing path and comes out empty, which the inline comment already states. I'll rewrite the method comment so that it no longer gives a null map as a cause of rollback.

The password steps have a different problem. encodeDeviceSns goes through the type 1 and type 2 devices and calls updatePassword one at a time. If AesHelper.encrypt throws, the method returns without setting 107, and the passwords rewritten so far stay encrypted. The next upgrade runs the step again over every device, including those already converted, so some end up encrypted on top of an encrypted value. encodeDeviceSnsTwice has the same shape with 108.

I want each step to be all or nothing. I'll begin a transaction before the loop. In the catch I'll end it without marking success, so the rewrites roll back, and then return. On the normal path I'll mark it successful, set the version and end it. I still need to check that DeviceDao.updatePassword writes through the same SQLiteDatabase connection this method gets. If the DAO opens its own handle, its writes fall outside this transaction and the rollback does nothing. The Javadoc on both methods should say that a failure now rolls back.

While in here, I'll close the statements that are left open. updatePushType and insertAlarmStmt should be closed next to their cursors. The statement in the group loop should be closed after each execute. That only works if the statement is compiled fresh on each pass through the loop, which is probably the case, but I'll confirm it before closing it inside the loop. Closing statements changes no results; it only releases resources during a long upgrade.

For tests, the oldest-schema upgrade test should add a group with a NULL channelMap next to the existing '3&x,5&y' group. It should then check that the channels table has the isVTO column, which proves the 102 step committed instead of rolling back. It should also still check that the other group's map becomes "3,5". Forcing the cipher to fail is hard, so a small test should at least pin down that AesHelper.encrypt with the seed gives something other than the plain input. It should also check that decrypt with the same seed returns the original, since the 107 step writes that form and the 108 step reads it.